Every menu screen that extends BlockPosMenuScreen needs its own button message class, plus its own registration in RpEngineMod, even though these classes all do the same thing. Adding a screen means writing boilerplate. Screens should share one generic button message, and only the ids should differ.

Right now ChooseJobScreen passes ChooseJobButtonMessage::new to the BlockPosMenuScreen constructor, along with the screen name "choose_job" and its button ids. SmartphoneUIScreen does the same with SmartphoneUIButtonMessage. RpEngineMod then registers SmartphoneUIButtonMessage, ChooseJobButtonMessage and CreateidcardButtonMessage one by one through ButtonMessage.register. These per-screen classes probably differ only in which screen they belong to. The screen name the base class already receives should be enough to route a button press on the server.

My plan is to register a single MenuButtonMessage in RpEngineMod. I'll drop the factory argument from the constructor, so screens pass only their name and ids. I'll also remove the import in each screen. WebConnectUIButtonMessage stays registered separately for now, so I have to check that its screen still builds against the new constructor. BlockPosMenuScreen needs to create MenuButtonMessage and encode the screen name so the server can dispatch on it. The create-id-card screen and the three old message classes need updating or removing. A test should pin down that each button id, for example "police" or "web_connect", still reaches the same server-side handler under the correct screen name.